The two action-sound controls in the audio options screen, the main switch and the main button, hand their callbacks to a class whose name hides the job it does. They should be wired to the sound-removal/selection action under a name that says what it is for.

In AudioDataOptions the toggle enabler and the settings button both get an AudioDataAction callback, built with byte 0 and byte 1. Going by the comment, 0 removes the sound and 1 selects one. Over in TaskDispatcher, the sound response handler and case 7 cast their target to SoundActions and run SoundChangeAction through panel.board. The class is being renamed to SoundRemovalAction, and its fields are being exposed as owner.dialog. Both call sites therefore have to construct SoundRemovalAction with the same bytes, so that a 0 still clears the sound (a null SoundResource) and a 1 still sets the chosen one.

I'd rather rename the class and update every reference than leave an alias in place, because an alias would keep the confusing name alive. The sibling renames in TaskDispatcher, MapHost and NewLayerAction, come from the same cleanup. Any remaining references to the old names need a search. A test should check that the switch clears the sound, the button applies a selected sound, and a null response does nothing.